TwoButtonDialog is not tied to the two-button dialog layout, so its title, message and confirm/cancel buttons do not come from the dialog_two_button views. It should inflate and bind that layout, so the texts and the onConfirm/onCancel callbacks reach the right views. Otherwise the dialog shows the wrong content or its taps do nothing.

Today TwoButtonDialog extends BaseViewBindingActivity with ButtonPanelBinding and inflates through ButtonPanelBinding.inflate. I am switching the type parameter, the import and inflateBinding to ButtonPanelBinding2, whose views are btnConfirm, btnCancel, titleText and messageText. That class has no inflate yet, so I am adding one. It inflates dialog_two_button and looks up each id, so the binding always matches the layout the dialog is meant to show. SubmitPromptFragment has the same kind of mismatch and moves to its own dialog binding too. I am keeping the existing base-class flow rather than inflating views by hand inside the dialog.

The constructor comment warns that both buttons share the Button type, so swapped arguments still compile. The new inflate must pass btnConfirm before btnCancel, in constructor order. setupViews and setupListeners still need a look to make sure they use btnConfirm and btnCancel instead of the old positiveButton and negativeButton names. A test should check that a confirm tap fires onConfirm and a cancel tap fires onCancel. It should also check that title and message land in titleText and messageText, and that null fields keep the layout's defaults.